The data-binding classes, this winner-list binding among them, override methods named e, j, l and v. Nobody can tell which is the binding pass, the pending check, the invalidation or the variable setter. They should read as the standard binding lifecycle so the code is maintainable.

Right now WinnerListBinding's constructor calls l() to mark itself dirty. e() clears dirtyFlags, j() reports whether dirtyFlags is non-zero, and l() sets it to 1 under the lock. v() accepts every variable id without storing anything. Those are plainly executeBindings, hasPendingBindings, invalidateAll and setVariable, so I give them those names. The constructor call becomes invalidateAll(). Every body stays exactly as it is, and so does the synchronization on this.

I could add readable wrapper methods next to the short ones. That would leave two names for each operation, and callers would still use the cryptic ones. Because these are overrides, the abstract declarations in the base binding classes and every caller probably have to move in the same step. The other bindings get the same rename, and those call sites still need a look. The comment in invalidateAll still refers to j() and q(), so it should follow the new names where they apply. A test should confirm a new binding reports hasPendingBindings true and reports false after executeBindings.